The sprite group still builds on our old in-house graphics and collection layer: frame data, sequences, range holders, the custom canvas and the engine timer. The rest of the rendering code, including the texture wrapper and the sound/font loader, has moved to libGDX, so this class no longer fits with its neighbours. It should load, copy, draw, rewind, start and release its frames with libGDX types. Its release method should follow libGDX's naming as `dispose()`. Loading order, position handling, completion checks and the rule that only originals free shared images must stay as they are.

Right now `SpriteGroup` holds its frames in a `TrackHolder<AnimationData>`. The reading constructor builds one `AnimationData` per frame from a `BufferedReader` inside a do-while. After each frame it reads and discards two lines, and it stops when either read returns null. The texture pass reads each frame's image names. Where a texture is found, it replaces the frame's sequences with a single `Sequence`. Drawing goes through a `Context2` taken from the `NodeHelper` target, with `engine.Engine.timer.getDeltaTime()` as the per-frame value. `clear()` releases each `RangeHolder` once, tracked through a `HolderSet`, and only when `instanceId` is positive.

The cause is that the neighbouring code has already moved. The `Texture` wrapper now returns a libGDX `Texture` from `getTexture()`. The loader uses `Gdx.files`, and the wrapper uses `Gdx.app`. So the old `Sequence(t.getTexture())` call and the `Context2` canvas no longer line up with what the surrounding code hands over. I could write an adapter that wraps libGDX objects in the old interfaces. But that keeps two parallel type systems alive for one class, when libGDX already offers a close equivalent for every piece. `ParticleEmitter` can be read from the same `BufferedReader`. It exposes `getImagePaths()`, `setSprites(Array<Sprite>)`, `draw(Batch, float)`, `isComplete()`, `reset()` and `start()`. `Array` and `ObjectSet` replace the holder collections, and `Sprite` replaces the sequence. A direct swap keeps the control flow of every method the same and changes only names and types.

The release method becomes `dispose()` to match libGDX naming. It is marked `@Override`, so the `AnimationControl` interface and every caller of `clear()` have to change with it. I still need to look through them. Delta time now comes from `Gdx.graphics.getDeltaTime()`. The local is still named `angle` and is still what each frame receives in `draw`. The canvas is now a `Batch` from `NodeHelper.getContext()`, so that method must return a `Batch`; I still need to check it.

Several edge cases have to keep working. The de-duplication in `dispose()` now keys an `ObjectSet` on libGDX `Texture` instances. A texture shared by several frames' sprites is therefore disposed once, as ranges were before. Copies still carry a negative `instanceId` and skip disposal. A copy of a copy gets a positive id back, just as today. Frames without image paths stay skipped. Frames whose texture lookup fails keep their existing sprites. After `dispose()`, `children` is nulled, so a second call still throws `NullPointerException`. I am keeping that behaviour and the comment about it, with the method name updated. One thing needs a separate look. The new code disposes the native texture directly, while the `Texture` wrapper counts references and now names its drop method `reset()`. I should confirm whether the cache expects disposal to go through the wrapper instead.

The copy constructor switches to `new Array<ParticleEmitter>(true, size)` and `new ParticleEmitter(originFrame)`. I should check that libGDX's copy constructor copies enough state, such as sprites and positions, to match what `AnimationData`'s copy did. Imports for `RangeHolder`, `Context2`, `HolderProbe`, `Sequence`, `HolderSet` and `TrackHolder` go away.

A test should pin down several things. Loading a stream with N frames separated by two filler lines should yield N emitters, and an empty stream should still attempt one. `dispose()` on an original with two frames sharing a texture should dispose that texture exactly once, and on a copy it should dispose nothing. The completion check should report false while any emitter is not complete. The rewind and play paths should call `reset()` and `start()` on every emitter. Drawing should reposition an emitter only when its x or y differs from the computed position.